The scheduler that section loading runs on is referred to through an opaque, unclearly named field, `uf.i_2.a`. It should use the standard RxJava IO scheduler by its public name. That way readers can tell which thread pool does the work, and the code no longer depends on that unclear holder.

In `subscribeSections`, the presenter takes the `sections` Flowable, subscribes it on `uf.i_2.a`, collects it with `toList()`, and maps the list through `ChooserSectionsMapper3`. The name `uf.i_2.a` says nothing about which scheduler it is. Across the codebase, `.a` sits where IO work happens and `.b` where CPU work happens. The matching call sites are moving to `Schedulers.io()` and `Schedulers.computation()` respectively, so `.a` is almost certainly the IO scheduler.

The fix is to call `Schedulers.io()` directly and add the import. I could wrap the choice in a local helper, but using the public RxJava entry point is clearer and matches the other files. Behaviour should not change as long as `uf.i_2.a` really resolves to the IO scheduler, and that is worth checking once. Any remaining users of `uf.i_2` still need a look before that holder can be dropped. A test can check that the returned Single still emits the mapped sections and that the upstream subscription happens on an IO thread, for example by using `RxJavaPlugins` to override the IO scheduler.